The establishment detail screen fails to build. It refers to a colour resource under the name C4, and it calls an onChecked method on its callback that the listener does not have. The screen needs to compile again and keep showing the non-approval status in the intended colour. After a successful approve or refuse, the unchecked list should still refresh so the handled record drops out of it.

In both places where the status is NON-APPROVAL, EstablishMentDetailsActivity sets the submit time, the "nomaintanceshenhe" text and the submit-time label, then colours statusView with R.color.C4. The colour resource is probably named c4 in lowercase, so R.color.C4 does not resolve. Only the identifier changes. The text, labels and the CHECKED and other branches stay as they are.

After a successful check, the activity calls callback.onChecked with the record's superviseCompileId and then finishes. The new EstablishMentUnCheckFragment registers itself through setCallback(this). That fragment is an OrganKeywordListener, which offers onKeywordChanged and onKeywordSubmitted, and both call onRefresh(). So the callback field is probably typed as that listener now. I still need to confirm the declaration and setCallback's parameter type.

I could bring back a dedicated onChecked method. Calling onKeywordChanged instead reuses the listener the fragment already implements, and it produces the same refresh. The cost is that the id goes in as the "keyword" and gets ignored. The null check on callback stays, and failure still leaves the screen open. A test should confirm two things: a "success" response refreshes the unchecked fragment and closes the screen, and the non-approval status renders in c4.